The component built for each retained activity scope is currently named and typed as the activity component, even though it really plays Hilt's activity-retained role. There is no real activity-level component that hands out view model factories or fragment components. Activities and fragments need that layer so Hilt can build the app's view models. The field name for the index-0 application provider should also say what it holds.

Today the builder that ApplicationComponent returns builds `new ActivityComponent(ApplicationComponent.this)`. That class implements Hilt's ActivityRetainedComponent and the activity-component-builder entry point. It also wraps an AuthSubcomponentProvider in DoubleCheck. So the name describes the wrong scope, and the activity component Hilt expects has nowhere to go. I will rename that class to ActivityRetainedComponent and have the builder return it. It gets its own one-per-instance RetainedLifecycleProvider in place of the AuthSubcomponentProvider. Its activityComponentBuilder then constructs a real ActivityComponent from both the application and retained components. That ActivityComponent exposes the view model factory with its class-key map and the fragment builder entry point. I prefer this over bolting the factory onto the existing class, because Hilt looks these entry points up per scope and mixing them would blur retained and per-activity lifetimes.

While I'm here, I'll rename `lazyProvider` to `workerFactoryProvider`. The provider at index 0 probably is the worker factory, and the old name said nothing. It stays in SingleCheck, unlike the DoubleCheck providers. Any other references to `lazyProvider` still need a look. Related types must follow: FragmentComponent's parent becomes ActivityComponent, and ServiceProvider's holder becomes the view model component type.

A test should pin down three things. Built components chain correctly. The retained lifecycle is the same instance on repeated calls within one retained component. The factory's key map lists exactly the five view model classes.